The hand-maintained response adapters for the team transfers query no longer compile. They still point at nested types such as GetTagTeamTransfersQuery.TeamTag, but the generated query model now names its nested types differently. The adapter that reads the team's tag, an object with a mandatory id and title, needs to use the current generated type again so the network module builds and parsing keeps working.

TitledItemAdapter reads and writes GetTagTeamTransfersQuery.TeamTag. It collects id and title, calls missingField when either is absent, and builds the object. The generated query model now gives this nested class a positional name, Tag2, and the old name no longer resolves. TeamAdapter3 reads the team's tag field through this adapter, and its local variable type has to move to Tag2 too. I will only retarget the type parameter, the fromJson return type, the constructor call and the toJson value parameter. I will not rename the adapter or touch its parsing logic: the field list, the required-field checks and the Title1 type stay as they are. Adding a typealias back to TeamTag would hide the drift rather than fix it.

The same rename runs through sibling adapters and has to land with this one. TeamOutTag becomes Tag3, PlayerTag becomes Tag1, Transfer becomes List, and in the fragments it becomes Tag1 and Tag. The List import will probably shadow Kotlin's List in that file, and that needs a look. A test should round-trip a team tag through fromJson and toJson. It should also check that a payload missing id or title still fails through missingField.